GameCanvas has small helpers whose names hide what they do. reportStatus actually opens the server connection, showError only forwards to the plain alert, and showMainMenu shows the loading notice. There are also two ways to connect, and one of them goes through Settings4 rather than the connection object. Callers should use clearly named entry points and a single connection path.

Right now reportStatus ignores its mode argument and calls connect on ServerConnection with that object's stored host. Its comment assumes GameMidlet.applyServers already set that host. Separately, the method around the suffixB logic builds the address itself, then hands it to Settings4.getInstance().connect, which is probably not the object that owns the socket. So the login paths in EntryEditor and MenuScreen can connect through a different route than this builder does. I'll make the builder call ServerConnection.getInstance().connect(result) and delete reportStatus. Its callers then go through the int-taking method that builds the address, probably sendClientInfo, so the active server choice decides the host instead of a stale field.

showError and showMainMenu are one-line wrappers around showAlert and showConfirm(messageLoading). I'm dropping them. The PacketSender not-enough-units branch moves to showToast, and EntryEditor moves to showExitNotice. What each of those shows still needs a look.

Tests should pin three things. Picking a server connects ServerConnection to the built address, including the suffix. The not-enough-units case reaches the toast. EntryEditor only connects when not already connected, before it sends the login.